The activity code is cluttered with pointless (int)(...) casts around literal numbers, for example animation durations written as setDuration((int)(600)) and timer delays as _timer.schedule(timer, (int)(1000)). This makes the animation and timing code harder to read and review. The casts should be removed so each literal is passed as it is. The statistics screen and the other activities must behave exactly as they do now, with the same durations, delays and values.

In this activity, the slide-out on click runs anm and anm2 for 600 ms and then schedules a TimerTask with a 600 ms delay before finishing. On start, a 600 ms slide-in runs, and a timer scrolls the list back after 1000 ms. Every one of these numbers is wrapped in (int)(...). A cast of an int literal to int does nothing. setDuration takes a long and schedule takes a long delay, so the plain literal widens to long just as the cast int did. Removing the casts leaves the same values at the same call sites, and the comments that say the 600 ms delay matches the slide-out stay true. I'm leaving the (float)(...) casts in setFloatValues for now. They convert int literals to float, so they are not no-ops in the same sense, and this pass only targets the redundant int casts.

The same cleanup runs through the other activities, and I need to check each case. List accesses such as Gcode_map.get((int)_position) already receive an int parameter, so the cast adds nothing. substring((int)(0), (int)(2)) and setCornerRadius((int)(25)) also take the plain literals without change; setCornerRadius takes a float, which the int literal still widens to. Every site I touch must have an int literal or an int variable inside the cast. If any operand were a double, removing the cast would change behaviour or fail to compile, so I'll look at the other files one by one. There's no logic to test. It is enough that the project compiles and that the animations and the delayed finish feel unchanged.